When a session token expires on the billing screen, the toast shows a meaningless number instead of the intended token-expired message. Users get no hint that they must sign in again. Every billing request that can report an expired token should show the real, localized token-expired text, the same message the app already defines for this case.

In NewBillingActivity, four response handlers each have a token-expired branch. That branch dismisses progressBar if it is showing and then calls CommonMethodConstant.customToast with R.string.token_expired_dialog.toString(). R.string.token_expired_dialog is an Int resource ID, so toString() yields its decimal digits rather than the string resource. The user sees a number. Other screens have the same flaw: EventListActivity and GiveReviewActivity pass a hard-coded numeric literal in their "222" branches, and they are being switched to getString(R.string.str_222). I'll apply the same fix here.

The direct fix is to resolve the resource with getString(R.string.token_expired_dialog) at each call site. The activity is a Context, so this also picks up the current locale. I could instead add an overload of customToast that takes a resource ID. That would touch a shared helper I haven't reviewed, so I'll keep the change local and leave the "333" branches and the surrounding dismiss logic alone. All four occurrences need the change, or one request path will still show digits. Other activities probably repeat the toString() pattern, and a project-wide search is worth doing. A test should force each billing request to return the token-expired status and assert that the toast text equals the resolved string resource, not a numeric string.